The interstitial model in app.interstitial has a versioned name, Interstitial2, that says nothing about what the type is. It is used across navigators, presenters and view models. It should carry a name that marks it as a UI-layer model, in line with UIPromotionDetail and UIPaymentMethodGroup, so that callers read it consistently. Navigation behaviour must not change.

Today this Navigator interface takes Interstitial2 in openInterstitial, show, open and showInterstitial. AppNavigator implements all four by building an Intent for InterstitialActivity and putting the object under the "interstitial_data" key. The other navigators (FundNavigator, BonusNavigation, and the registration Navigator with its AppNavigator) and several presenters and view models also take Interstitial2 directly. The "2" suffix gives no meaning, and it sits beside UI-prefixed models such as UIPromotionDetail. I plan to rename the type to UIInterstitial, not add a wrapper or typealias, so there is one name and no duplicate model.

Because this is a rename, every import of app.interstitial.Interstitial2 and every parameter type has to change together, or the build breaks. That covers the implementations, contracts and comments that mention the old name. The comments on putExtra should keep saying the type must stay Parcelable or Serializable, and the extra key stays "interstitial_data". I still need to check that InterstitialActivity and any other reader of that extra cast to the new type. A useful test would start the navigator and assert that the intent targets InterstitialActivity and carries the same object under that key.